The branch overview in the rule editor sometimes shows the wrong branch mode. The header, the overview card title, each branch's wording and the connecting links decide between "execute every matching branch" and "stop at the first match" by looking at the rule's condition-combination setting (any vs. all conditions), not at the rule's branch mode. A rule can therefore show execute-all arrows and labels while it actually runs first-match, or the other way round. The diagram should follow the rule's real branch mode, so that what users see matches what the rule does when it runs.

In BranchCardBuilder, buildBranches and buildBranchCard use rule.anyCondition to pick between the two branch layouts. That flag picks the intro line ("执行每条满足的分支" or "命中一条就停止寻找"), the overview card title ("执行所有满足的分支" or "只执行首个满足的分支"), and the tail link's start point. In first-match mode without final actions, that start point is the last else card, e.g. "branch-else:2". The flag also picks the per-branch "本分支结束：" or "不满足后：" wording, and whether the link to the next branch starts at the if card or the else card, labelled "下一条判断" or "继续判断". As the name says, anyCondition is about how conditions are combined, not about whether evaluation goes on after a branch matches. So the diagram tracks an unrelated toggle.

The fix is to read the rule's branch-mode field, allBranches, at every one of these spots and to leave the rest of the layout logic as it is. I want all six uses switched together. A partial switch would leave, say, the title saying execute-all while the links are drawn first-match style, which is worse than the current consistent-but-wrong view. I won't add a helper or an enum for the two modes. A boolean read in a few places in one builder is easy to follow, and the comments already describe both modes in plain terms.

Edge cases come from how the mode combines with finalActions and branch count. With a single branch, no next-branch link is drawn in either mode, so only the text and, without finalActions, the tail link's start change. In first-match mode with finalActions set, the tail still starts at the overview card, and only first-match without final actions starts from "branch-else:" plus the last index. I need to check that allBranches is what the executor actually reads when it walks branches, that it is parsed and saved with the rule, and that the branch-management screen reached through host::manageBranches toggles the same field. Otherwise the diagram would simply track a different wrong source.

A test should build rules where anyCondition and allBranches differ, in both directions. It should check that the overview title, the intro text, the start of the closing link, and the start and label of each inter-branch link follow allBranches alone. It should cover the first-match case with and without finalActions, so the tail starts at "branch-else:" plus the last index only when finalActions is false.